With the device online, the document viewer shows a banner at the bottom. The opened document should still fill the space above that banner, and the title bar should still show the file's name. Otherwise the banner crowds out what the user came to read.

The online viewer case has no coverage today. The existing tests never switch the device online, so nothing checks how the document area and the title bar behave once `bannerMain` is actually laid out. I suspect the viewer layout lets the banner take space from `doc_view`, or push it aside, instead of stacking under it. Whatever layout change fixes that still needs a look against the real viewer XML, and this test should pin the outcome.

The test starts a fresh process, prepares the device, turns `setOnline(true)` on and opens `Documents/notes.docx` through `fileDetailIntent`. The banner may report a zero height until it loads, so I wait with `idleUntil` until it is shown and has a nonzero height. Only then do I compare heights. I assert that `doc_view` is taller than the banner rather than checking exact pixels, because exact sizes vary by screen. I also check that `sodk_doc_name` is visible and reads "notes.docx". A `finally` block calls `newProcess()` again so the online state does not leak into later tests.